The navigation directions for the main graph are typed against our own `navigation.Directions` and `navigation.ActionNavDirections` rather than the AndroidX Navigation types. As a result, they cannot be handed directly to the AndroidX navigation APIs, such as a `NavController` navigating with a directions object. Every caller has to work around the mismatch.

I want every factory and every argument-carrying action in `MainDirections` to be a standard AndroidX `NavDirections`. Actions without arguments should still produce an empty arguments bundle. That way screens can navigate with these directions directly, the same as with any AndroidX navigation graph.

Today `MainDirections` imports `navigation.Directions` and `navigation.ActionNavDirections`. The no-argument factories are `podCastListing`, `vodListing`, `vodAllVideo`, `search`, `inbox`, `settings` and `mainClearBackStack`. Each returns a `Directions` built as a new `ActionNavDirections` around a `ResourceIds` action constant. The doc comment above them says their Bundle holds nothing. The argument-carrying actions are nested classes such as `OpenWordPoemDetail`, `OpenSectionLanding`, `OpenVideoDetails`, `OpenArticleDetails` and `OpenSortFilter`. They all implement `Directions` and keep their values in a public `HashMap` named `arguments`. Per the comment on `OpenWordPoemDetail`, `getArguments` builds a fresh Bundle from that map on each call.

The problem is purely one of type identity. Where the `navigation` package comes from is unclear to me. Whatever it is, it is not the interface the AndroidX navigation runtime accepts, so these objects do not plug into `NavController`. The project is probably moving onto AndroidX building blocks more broadly; the new view binding classes elsewhere use `androidx.viewbinding`. Navigation directions should follow the same path.

I considered two alternatives. One is to keep `Directions` and add an adapter at call sites that converts to `NavDirections`. The other is to make `Directions` extend `NavDirections`. Both leave a parallel type that every caller has to know about, and the adapter also allocates a wrapper per navigation. Pointing `MainDirections` straight at `androidx.navigation.NavDirections` removes the indirection. So the no-argument factories will return `NavDirections` backed by `ActionOnlyNavDirections`, and every nested action class will implement `NavDirections`. `ActionOnlyNavDirections` carries only an action id and yields an empty arguments bundle. That matches what the existing comment promises, and I will update the comment to name the new class.

For this to compile, the nested classes must satisfy the AndroidX interface, which means an action id getter and a `getArguments` returning a `Bundle`. Those classes probably already expose methods with these shapes, since the old interface played the same role. I still need to check their names and signatures, and add `@Override` where it is missing. The factory methods for argument-carrying actions keep returning their concrete classes, so only the no-argument factories change their declared return type. Any caller holding one of those results in a variable or parameter typed `Directions` will need to be retyped. I also need to look for any remaining references to `navigation.Directions` across the project, as well as navigation helpers that accept it, before the old types can go.

On edge cases: `mainClearBackStack` presumably relies on pop behaviour declared on the action in the graph rather than on the directions object, so the swap should not affect it. I should confirm that nothing compares a no-argument direction against another by identity. Equality semantics may differ between the old wrapper and `ActionOnlyNavDirections`. The mutable `arguments` map on the nested classes keeps its current behaviour, because this change touches only the interface they implement.

A test should pin several things down. Each no-argument factory returns a `NavDirections` whose action id equals its `ResourceIds` constant and whose arguments bundle is empty. Two calls to the same factory should compare equal. Each nested action class should be assignable to `NavDirections`, with `getArguments` still reflecting the values passed to its constructor. A quick check that a `NavController` can accept one of these objects would confirm the integration this change is for.